On the live replay detail screen, when loading comments fails, the pull-to-refresh spinner keeps spinning forever because it is stopped only after a successful response. The indicator should stop for every response, while a failed refresh still keeps the comments already shown.

Right now the whole body of `onResponse` in the comments callback sits inside `if (ResponseUtils.checkResponse(response1, getView()))`. That block does three things: it clears the adapter on refresh, it fills in comments and counts, and it calls `getView().stopRefresh()`. A rejected response skips all three, so the spinner never stops. The inner block also calls `checkResponse` a second time, which is redundant and probably repeats any side effect the check has on the view, such as showing an error.

I'll call `checkResponse` once, keep the result in a local `isSuccess`, and drop the outer guard. The clear then runs only when `isRefrsh && isSuccess`, so a failed refresh keeps the old list. The data handling depends on `isSuccess`, and `stopRefresh` runs on every response. A test should check that a rejected response stops refreshing and leaves the adapter alone, and that a successful refresh clears the list and then fills it. `onFailure` still needs a separate look.